When the user leaves RankingFragment2 and comes back, its LiveData observers tie their lifetime to the fragment instead of its view. Each return then registers the paged list and user observers again, so stale views get updates and callbacks run more than once. Observers should follow the view's lifetime.

Right now RankingFragment2 observes mListViewModel.data in initAdapter and mUserViewModel.selectUser() during view setup, both with `this` as the owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The observers stay registered, holding references to the old adapter and RecyclerView. When the view is rebuilt, the same code adds a second pair. Duplicate submitList calls and repeated ranking searches probably follow. Passing viewLifecycleOwner removes the observers when the view goes away. I prefer that to manually calling removeObservers in onDestroyView, which is easy to forget.

The same swap is being made across the sibling fragments, including FollowerListFragment, RankingFragment and FollowPostFragment, so the behavior stays consistent. viewLifecycleOwner is only valid after onCreateView, so I should confirm that both observe calls run from view setup, not from onCreate. A test should navigate away and back, then check that each emission reaches only one observer.